The description model for the manage-APK screen declares its text-change callback with unclear types, `l_2<? super String, a0_2>` from `xq` and `nq`. Kotlin code cannot pass an ordinary `(String) -> Unit` lambda to `setTextChange`. The callback should be typed as a standard Kotlin function type taking a String and returning Unit, the same as its builder interface.

`ManageApkDescModel` stores `textChange` as `l_2<? super String, a0_2>` and takes that type in `setTextChange`. `l_2` and `a0_2` come from packages named `xq` and `nq`, and those names are unclear. `ManageApkDescModelBuilder` declares the same setter, so the model's override has to match it exactly. The related models are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, and this model has to change in the same step or its override of the builder method stops compiling.

The fix is to change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the field and the setter. `setTextChange` keeps its `@Nullable`, `onMutation()` and chained return, so behaviour stays the same. Bind and unbind probably pass `textChange` to the view, so the view's setter needs a look to confirm it also takes `Function1`. A compile check, or a small test that passes a Kotlin `(String) -> Unit` and checks it is stored and invoked, should cover this.